Several Robolectric test classes each carry their own copy of the same setup: write a small 16×9 PNG into the app's files directory, put its path into an intent under VideoEditActivity.PARAM_LIST_PATH, and build and set up the editor activity. Some of them also repeat local HTTP server boilerplate. These copies are starting to drift, and any change to how the editor is opened has to be made in every file. The tests should share one way to open the editor with a given picture or list of pictures, and their behaviour should not change.

In this tool-launch test, each case calls a private openEditor(). That method writes a 16×9 ARGB_8888 bitmap as "shot.png" into the application's files directory. It wraps the path in an ArrayList and builds an Intent for VideoEditActivity with PARAM_LIST_PATH. Then it returns the activity from Robolectric.buildActivity(...).setup().get(). The same few lines appear, with only the file name changed, in FreezePanelTest ("scene.png"), ZishuoTest ("line.png") and RemoveWatermarkTest. SceneListTest has a picture(name) helper plus an inline intent for two scenes. FreezePanelTest also builds its own loopback HttpServer and writes responses by hand.

The cause is plain copy-paste. When the editor needs one more extra, or a different fixture, every test class has to be edited. I want one shared test helper, EditorTestHelper in com.dalrivio.publik. It should offer openEditor for a single file name and for a list of paths, picture(name) returning a path, and server/base/answer for the HTTP cases. It lives in the publik package because FreezePanelTest is already there, and the demo packages can import it statically. I could keep a per-class helper and just call it from a base class. Static imports are lighter, though, and avoid forcing an inheritance chain on tests that use different runners or setups.

Here the single-file overload is the natural fit. Passing "shot.png" keeps the fixture name the tests used before. It should not matter, but keeping it avoids any surprise if something ever keys on the path. The cleanup drops the Bitmap, RuntimeEnvironment, File, FileOutputStream and ArrayList imports. The Intent, Robolectric and shadowOf imports stay, because the tests still read getNextStartedActivity() and compare component class names.

Edge cases come down to the helper having to match the old behaviour exactly. It must write a real PNG, not an empty file, since the editor probably decodes it to size the scene. It must keep the list order for multi-scene edits, because SceneListTest depends on one.png before two.png and on keeping the last scene. It must also call setup() so the layout and the buttons such as btnGif, btnExtractSound, btnClipVideo and btnCropRotate exist before the clicks. Overwriting a file with the same name across tests is harmless, because Robolectric gives each test a fresh environment.

No new test is needed. The existing assertions are the check: each tool button still starts GIFActivity, ExtractSoundActivity, ClipVideoImgActivity or AECropRotateMirrorActivity with the editor's current media or scene. If these, the scene list, freeze panel, zishuo and watermark tests all pass unchanged after switching to the helper, the refactor kept behaviour intact.